TuiGuangFragment calls three backend endpoints: user details, shop count and remaining extension count. It writes each as a full URL string right at the call site. Across the seller app, the same endpoints appear with different hosts in different screens. The user-detail path is one example. Switching or fixing the backend means hunting down literals file by file. All screens should take their endpoint addresses from one shared place.

Right now TuiGuangFragment builds three KHttpRequest calls with hard-coded absolute URLs, for userDetail, findShopCount and extendSurplusNumber. Other screens do the same with different hosts for the same paths. OrderFragment and ManagementFragment each point at userDetail on a different host than this fragment does. So the base address is duplicated and already drifting. The fix is to reference the shared constants in LhhURLConstant, as the other fragments and activities are doing in the same sweep. That means get_userDetail, findShopCount and extendSurplusNumber here. It also needs the import. I could add a local base-URL field in the fragment, but that would only move the duplication, so I'm going with the existing central class.

I'm only replacing the URL argument. The context and progress flags (false) and the ResultCallback handling stay as they are. I still need to confirm that each constant in LhhURLConstant resolves to the same path as the literal it replaces. The host will probably now be the shared one. A check should pin down that each of the three requests hits the expected path, and that the user-detail call resolves to the same address everywhere it is used.